On this settings-update screen, tapping the settings button crashes on Android versions below O instead of opening the settings page. Also, a threshold typed with surrounding spaces, such as " 100 ", is silently not saved even though it is in range. Both should work.

When the settings button is tapped and the SDK is below O, the else branch sets the intent `i` to null and then calls `i.setFlags`. That throws a NullPointerException, so older devices never reach SettingACT. The simplest fix is to build the same SettingACT intent in the else branch as well. I keep the existing if/else shape instead of collapsing it, which matches how the sibling entry and update screens handle the same button. Those screens need the same fix.

The threshold check calls `Integer.parseInt` on `thresholdInput.getText().toString()`, which is the raw text. Surrounding whitespace therefore throws, the exception is caught, and nothing is saved. I will parse the local `threshold` value instead. It is probably the trimmed text, mirroring how `language` is handled, but I need to confirm that it is trimmed and that the same value is what gets saved. I will also update the comment.

The 50 to 150 inclusive bounds and the first-failure ordering stay the same. Non-integer text still throws and saves nothing. Tests should cover three things. On pre-O, the settings button opens SettingACT. " 100 " is accepted. 49, 151 and "abc" are each rejected without saving.